On the city management screen, the observers for the city list and the location updates keep firing after this fragment's view is gone, as long as the activity is still started. The observers should run only while the fragment's view exists. Otherwise they touch views that no longer exist, and the location toast can pop up after the user has left the screen.

Right now `CityManageFragment` observes `getViewModel().cityList` and `locationHelper.locationLiveData` with `requireActivity()` as the lifecycle owner. That ties both subscriptions to the activity. So when the fragment's view is destroyed but the activity lives on, the callbacks keep running. Those callbacks attach the adapter, call `setDeleteMode(false)` and show the location toast. There is a second problem: if this setup code runs again when the view is recreated, a new observer is registered against the activity each time. The old ones are never removed, so the callbacks probably fire more than once. Switching both calls to `viewLifecycleOwner` limits delivery to while the view exists, and removes each observer when its view is destroyed.

I prefer this to removing the observers by hand in a teardown callback. It is the usual owner for view-bound work, and it keeps each subscription next to where it is created. The comment above the city list observer needs rewording, because it currently describes the activity binding. This only works if the code runs where the view lifecycle is already available, probably after the view is created. Otherwise `viewLifecycleOwner` throws, and that still needs a check. A test should leave the fragment, push a new list and a location value, and check that no callback runs. After returning, it should check that each value is delivered exactly once.